The subtitle search dialog names the Activity class by its full package path in several places: the openUrl signature and the casts before downloading and opening the link. This clutters the code and reads inconsistently. Refer to it by simple name, with behavior unchanged.

Right now SubtitleSearchDialog spells out android.app.Activity in the parameter type of openUrl and in the two casts in the click path. One cast is for SubtitleDownloader.download and the other for openUrl with the subtitle_download_link string. The comment there notes that the cast needs the dialog to be built with an Activity context. Nothing is wrong at runtime. The fully qualified name is just noise and makes those lines harder to scan. I'll switch all three spots to the simple name Activity. Behavior stays the same, including the ClassCastException if the dialog gets a non-Activity context. That assumption is documented, and I'm not touching it here.

The one thing to confirm is that android.app.Activity is imported in this file. If it isn't, I have to add the import. I also need to check that no other class named Activity is imported or nested here, because that would change which type the short name resolves to. A compile is enough to verify this. No new test is needed, since the logic doesn't change.